The FAQ screen's constraint lambdas are written against short names that say nothing: a class extends `o_2` and implements `l_2`, it calls `J`, `n_2.h`, `c0_2.b`, and reads anchors `c()`, `d()` and `e()` with a bare trailing `4` or `6`. Nobody can tell from them which edge of the question text is tied to which edge of the icon. I want these classes to read in real Compose and ConstraintLayout terms, with the same layout behaviour as today, so the question/icon placement can be understood and maintained.

ConstrainTop stores an `f_2` icon reference. Its `J` entry point casts the argument to `e_2`, runs the typed overload and returns `w_2.a`. The overload null-checks the receiver through `n_2.h`. It then makes two `c0_2.b` calls. The first ties the receiver's `c()` anchor to the icon's `d()` with a `g_2.j(20)` margin. The second ties the receiver's `e()` anchor to `d()` of the receiver's own `d()` reference. The trailing ints (4 and 6) look like default-argument masks, so the omitted margins are probably zero. Read together with ConstrainBottom, `c()` is the end anchor, `e()` is the start anchor, `d()` on the scope is the parent, and `d()` on a reference is its start. So the text's end sits 20 from the icon's start, and the text's start sits on the parent's start.

I will name things by role. The class becomes a `Lambda` implementing `Function1`, with `invoke(Object)` returning `Unit.INSTANCE`. The typed overload takes `ConstrainScope`, the field becomes a `ConstrainedLayoutReference`, and the null check goes through `Intrinsics.checkNotNullParameter`. I am replacing the mask-style `c0_2.b` calls with `JavaCompose.linkTo(anchor, target, margin, goneMargin)` and passing both dp values explicitly as `DpKt.getDp(20)`/`DpKt.getDp(0)` and `DpKt.getDp(0)`/`DpKt.getDp(0)`. That keeps the zero defaults visible and avoids relying on bitmask conventions. The comment gets rewritten in start/end/parent terms.

ConstrainBottom, AnimatedAnswer and ConstraintContent get the same renaming. They have to agree on `ConstrainScope`, `Function1` and `Unit`, or the call sites in ConstraintContent will no longer type-check. A layout test should pin down that the question's end stays 20 dp before the icon's start, that its start stays on the parent's start, and that the icon stays flush with the parent's end.